Removing picked attachments in the AI chat screen breaks. If I pick two images and tap delete on the first and then on the second, the second delete fails instead of clearing the row. Deletes also get out of step with the uploaded file addresses: the list sent with the next question is matched to the attachment row by position. Uploads can finish in any order or fail, so the wrong address can be dropped, or an address can be sent for an image already deleted. Each delete should remove exactly the tapped attachment, and only the addresses of attachments still present should go out.

Today each attachment view's delete listener in AIChooseFile calls removeItem with the position it was given when built. The instance initializer's removeItem then removes that index from both fileList and container. That position never changes. After the first of two items goes, the remaining item still reports index 1 while container has only one child, so fileList.remove(1), which runs before removeViewAt, goes out of range. fileList has a second problem: it is appended in upload completion order, not pick order. It is empty if uploads fail, so fileList.remove(index) can throw or drop the wrong address.

First, AIChooseFile should report the item's current index in its parent at tap time, so container.removeViewAt always hits the tapped view. Second, I stop treating fileList as index-aligned. In upLoadFile, the view just added, the last child of container, gets the uri as its tag. That means AIUpLoadUtil.success has to hand back the uri along with the url, so its abstract signature and the call in uploadFileToOSS change. In both success implementations I look up the view with findViewWithTag(uri). If it is gone, the attachment was removed or replaced while uploading, so I return without adding the address. Otherwise I retag the view with the url and add the url to fileList. removeItem then calls fileList.remove with the child's tag. That is an Object overload, so a tag still holding a uri matches nothing and removal is a no-op. I considered keeping a parallel list of uris indexed like container, but the tag keeps each view and its state together, with nothing extra to keep aligned.

Edge cases: I still need to check that every path that calls upLoadFile adds the view first, since the tagging assumes the target is the last child. I also need to check how the multi-select success path's size-against-count check behaves once a removed item's upload is skipped. Picking the same uri twice would give two views with equal tags, and findViewWithTag returns only one of them.

A test should pick two images through the gallery result, with an upload host that refuses uploads so fileList stays empty. It should delete the first item, redraw, delete the new first item, and assert the row has no children.